The three menu branches in CandidateMenuAction (entry, detail and list) start their background work through `G_2.v(scope, ki.o_2.a, null, task, 2)`. It is unclear what the trailing `null` and `2` mean, so it is hard to tell how the work starts or how it relates to the scope. Each branch should plainly launch its task in the given scope with default start behaviour. The empty-token path and what each branch does should stay as they are.

Each of the three branches checks the token first and calls `onEmptyToken` when it is empty. Otherwise it reads `Dispatchers.getDefault()` into a local that nothing uses and hands a `MenuEntryTask`, `MenuDetailTask` or `MenuListTask` to `G_2.v`. It passes `ki.o_2.a` as the context, `null` in the third slot and a trailing `2`. The `null` plus `2` probably means the start mode falls back to its default, but the call site doesn't say so. I want each branch to call `kotlinx.coroutines.BuildersKt.launch` with the same scope and the same `ki.o_2.a` context, pass `CoroutineStart.DEFAULT` explicitly, and keep the same task built from `message`, `hostState`, `navigator` and a null continuation. I'm keeping `ki.o_2.a` rather than swapping in the dispatcher local. Changing the context would change where the tasks run, and that is a separate decision. The `fi.G_2` import is replaced by `kotlinx.coroutines.BuildersKt`, and the `Dispatchers` import stays because the local still uses it.

The same rewrite is going through other launch sites in the project, so this file should match them. Any remaining callers of `G_2.v` still need a look before that helper can be judged unused. A test should pin down three things. With an empty token, only `onEmptyToken` runs and nothing is launched. With a token, each branch launches exactly its own task in the supplied scope, and `invoke` still returns `Unit` without waiting for the task. Cancelling the scope should also cancel the launched work.